The Exporter class uses inconsistent names for the same thing. The CompoundName that each traversal loop fetches from matchLevel/nextMatchLevel is called `gauge` in one method and `bline` everywhere else. The helpers lineText, lineValue and lineTitle also take a parameter named `bline`. Neither name says what the value is: the current line being visited. I want one clear, consistent name for this variable and parameter across the class, so the loops read alike and are easier to compare and maintain. Behaviour must not change at all.

Several methods in Exporter share a traversal pattern. Each snapshots memory usage with MemoryGuard.snapshotUsage(), fetches a CompoundName from a table's matchLevel(45) and loops under a `check` flag. The loop breaks out through the labelled `stop` block, turns the current name into text with lineText, and at the end advances with nextMatchLevel(45). The first of these loops calls the fetched value `gauge`. The second, and the two loops that work on baseTable rather than assocTable, call it `bline`. The helpers lineText, lineValue and lineTitle declare their CompoundName parameter as `bline` as well. It is unclear what either name is meant to suggest. "gauge" in particular reads like a metric, which this value is not.

The need is readability and consistency, not a fault. Because the names differ, a reader comparing the loops has to check whether `gauge` and `bline` are the same kind of thing. They are: both are CompoundName values from matchLevel/nextMatchLevel, passed to the same helpers. The helpers are named lineText, lineValue and lineTitle, so naming the value `line` matches the vocabulary the class already uses. I'll use `line` for every local variable and every helper parameter.

I could instead standardise on `bline`, since it already appears most often. But it carries an unexplained prefix, and it would leave the first loop as the only one renamed. I could also lift the shared loop into a common helper, since the baseTable loops look nearly identical. That is a real refactor with behavioural risk, which goes beyond what's wanted, so I'll stick to renaming.

The edge cases are name collisions. In each method I must confirm that nothing else in scope is already called `line`: another local, a field the old name might shadow, or a label. The labels I can see are `stop`, `content`, `node` and `entry`, none of which clash. If Exporter has a field named `line`, the local would shadow it inside these methods. Any intended reference to such a field in these bodies would then silently bind to the local. I need to look at the class fields before renaming. The helper parameters are safe to rename, because Java callers pass arguments by position, not by name.

Every occurrence within each method must change together. That covers the null test in the `check` branch, the lineText, lineValue and lineTitle calls, baseTable.change, the isNumbered test, and the reassignment from nextMatchLevel. In lineText and lineValue, the isVariable, isLiteral, isPrefixed and toString calls on the parameter all need the new name. lineTitle's isNumbered guard does too. A missed occurrence would fail to compile rather than misbehave, unless it happened to resolve to a field named `line`. That again is why the field check matters. Nothing outside these methods refers to the local names, so no other file needs to change.

A test should show that the output is unchanged. It should export a structure containing variable, literal, prefixed, numbered and empty-named nodes. The result should be byte-for-byte identical to what the current code produces, including the line count, the literal values with their delimiters stripped, the underscore substitution for spaces, and the titles of numbered nodes. Beyond that, a clean compile plus a search confirming that neither old identifier remains in the class is enough.